The tenant registration dialog and several neighbouring fragments use local variables and fields with numbered, meaningless names such as id1, dbHelper1, dbHelpers, layoutManager1, fragment1, file1 and handler2, plus a capitalised parameter named Event. When reading the tenant add/update flow, it is hard to tell which database helper is which, or what the stored id stands for. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only: no logic, strings or control flow should change.

In the tenant registration fragment, a field called id1 holds the id read from the arguments bundle. It is assigned next to currentUrl, and tenantDbHelper-style code later passes it to updateTenantUrl when isEdit is true. The nearby comment already explains that it is the "s_no" row and defaults to 0 when absent. So it is the row id of the tenant being edited, and tenantRowId says that directly. The two helper locals have a similar problem. dbHelper1 is a UserDetailsDbHelper and dbHelpers is a TenantDbHelper, and the names give no hint which table each one touches. In the edit branch that matters, because one helper updates the tenant URL and the other counts and deletes user details under the new URL. I am renaming them userDetailsDbHelper and tenantDbHelper. The account-list click path also has a dbHelper1 that is a UserDetailsDbHelper, and I am giving it the same name for consistency. I am leaving dbHelper2 in that branch alone for now. It might be worth a follow-up look.

The same pattern shows up in other fragments, so I am fixing those too. In ForwardTicketFragment, layoutManager1 is the agents list's layout manager and becomes agentsLayoutManager. In UserProfileFragment.onDetach, the FragmentManager is oddly named fragment1 and becomes fragmentManager. The loop there re-reads getBackStackEntryCount on every pass while popBackStack runs, and I am keeping that exactly as it is, because this work is a rename only. In AttachmentsFileOpenFragment, both branches create a directory through a file1 variable, and attachmentsDir fits each of them. The first branch uses getExternalFilesDir with mkdirs, and the second builds the path under external storage and calls mkdir. I am not unifying them.

In TenantListFragment, onEvent takes a parameter named Event with a capital letter. That reads like a type, so I am lowercasing it to event and updating the log line and the switch. Case 5012 creates handler2 only to call postDelayed once. Inlining it as new Handler().postDelayed(...) removes a pointless name, and the delayed runnable and DELAY_LOGIN timing stay the same. This is the only change that is slightly more than a rename, but its behaviour is identical.

I am choosing renames over any restructuring, such as hoisting the helpers into fields or sharing one helper across methods. Those changes could alter lifetimes or when the database is opened, and that goes beyond the goal. Each new name stays local to its scope. I still need to check that no new name shadows an existing field in these classes, tenantDbHelper in particular. If other code reads id1 through reflection or a subclass, that would break, so I should search the project for it. It is probably private-only usage.

Tests don't need new coverage, but the existing behaviour should stay pinned. Editing a tenant should still call updateTenantUrl with the bundle's id, defaulting to 0 when it is missing. User details under the new URL should be deleted only when the count is above zero. Adding a tenant should still log the count returned by addTenant. A compile plus a manual run of add and edit in the dialog is the main check.